The bitmap helper class has a vague, catch-all name, and so do the cache and the JSON request thread. Names like that make it hard to tell from a call site what a helper does. Rename these helpers across the app so the names say what they do. Every caller needs to compile against the new names, and behaviour must stay the same.

In MainActivity, the tab screen decodes the user's chosen background with BitmapUtils.decodeUriScaled when cache.selectDrawableUrl is not empty, then sets the result on weatherBgImage. The name BitmapUtils says little. Its members decode files and URIs with scaling, scale bitmaps and round them, so I'm renaming the class to BitmapLoader. In the same pass, BitmapCache becomes ImageCache and ParseArgsThread becomes JsonRequestThread, since the adapters and request call sites use those.

This is a pure rename. I'm not adding a compatibility alias, because that would keep the old name alive at call sites. In this file the change is only the import and the one decodeUriScaled call. The method signature and the empty-string guard stay as they are. Every other user has to move too: WeatherActivity, PostPhotoActivity, the two post-pic activities and the list adapters, plus probably more. A grep for the old names should come back empty, and a build proves it. No behavioural test is needed beyond checking that the background image still loads.